GiftListReader, the per-item reader for the gifts list in GiftsCategoryQuery, is still typed against unclear short-named types (fl.p_2, el.l_2, r4.o_2.b) and calls reader.c(...). It should use the named Apollo and Kotlin types instead, so it matches the other list readers being moved over and stays readable and maintainable.

GiftListReader is a singleton lambda that takes one list item reader, checks it is non-null through fl.o_2.i, and returns reader.c(GiftReader.INSTANCE), so each element is read as a GiftsCategoryQuery.Gift. The supertypes and parameter type are opaque names. Sibling readers such as AccountListMapper, FileListReader, FaqListReader and SimilarListReader are moving to Kotlin's Lambda and Function1 with ResponseReader.ListItemReader, and GiftsCategoryQuery itself is moving to Query and Operation.Variables. Leaving this one on the old types would make it the odd one out.

I'll change the superclass to Lambda, the interface to Function1<ResponseReader.ListItemReader, Gift>, and the body to reader.readObject. I'll also refer to the element reader as GiftsCategoryQuery.GiftReader, as FaqListReader does with its nested reader, but that nesting still needs checking. The null check stays as it is. Behaviour should not change: a test should read a gifts list response and expect the same Gift objects as before, including the null-reader failure.